In `UseCase`, the accessor that returns the use case's `CameraControl` is named `getCameraInfo()`. That name clashes with the camera's own `getCameraInfo()`, which returns camera info such as the ID, and misleads callers. The accessor should carry a name that matches what it returns, and every caller should use it.

`UseCase.getCameraInfo()` takes `this.lock`, reads `attachedCamera`, and returns a `CameraControl`. Its doc says it falls back to `CameraControl.DEFAULT` when no camera is attached, so callers skip the null check. `CaptureIssuer` casts the result to `CameraControl.DefaultControl` and calls `submitStillCaptureRequests` on it. `CaptureFlowFunction` does the same cast in its triggerAf and startFlashSequence branches. Next to this, the camera ID lookup calls `camera.getCameraInfo().getId()` on the `Camera` itself. The same name means two different things on two types, and it invites confusion.

I'm renaming the accessor to `getCameraControl()` and keeping its behaviour, locking and fallback exactly as they are. I'm updating `CaptureIssuer` and the two call sites in `CaptureFlowFunction` to match. While I'm in the ID lookup, I'm dropping the redundant `(Camera)` cast, since `camera` is already a `Camera`. Other callers of the old name probably exist, so I still need to search the project for them, because any I miss won't compile.

A test should check that `getCameraControl()` returns `CameraControl.DEFAULT` with no camera attached. It should also check that still-capture requests still go through it to the attached camera's control.